The inventory screen looks up its guide dialog text, guide image and error prefix by raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the numbers break silently if the resource table is regenerated. These lookups should refer to resources by name.

In InventoryFragment, the info button builds InventoryDialogs.guideDialog from five getString calls with bare integers. The continue button calls showImage with a bare drawable integer. When the response carries an error, the observer prefixes it with another bare string integer. These literals are fixed positions in the generated R table. If a resource is added or removed, they can point at the wrong text or fail at runtime, and the compiler says nothing. So I'm replacing each with its symbolic R reference: the guide title and its first through fourth lines, the inventory_guide drawable, and employees_error for the prefix. Behaviour should stay identical as long as the names map to the same entries.

The same IDs recur elsewhere. The guide title is in ReportFragment, and the error prefix is in ReadHandler, EmployeesErrorHandler and Fragment7ResponseCodeCheck. Those need the same treatment, plus an R import where missing, so the files stay consistent. A quick check should confirm the guide dialog, image and error message still show the same content.